The limit checks that collection iterators run against the owning document go by several different names. Callers like the action list iterator should use one consistent pair, a limit test and an index check, so the behaviour reads the same everywhere and is easier to maintain.

The action list iterator calls PdfDocumentBase.checkLimit in hasNext, with index + 2, and bails out with false when it reports the limit. In next it calls PdfDocumentBase.checkIndex with index + 1 before building a PdfAction from the entry at index, or from the source itself when it holds a single action. Other iterators ask the same question under different names: limitReached, isBeyondLimit, checkIndexLimit and CharStringTree.exceedsLimit. These are being merged into exceedsLimitFor for the boolean test and checkPageCount for the check that next runs. I rename only the calls here. Wrapping the old names would keep the scatter in place.

The arguments must stay exactly as they are: index + 2 in hasNext and index + 1 in next. hasNext still advances the position, so calling it twice still skips an entry. The rest of that method is untouched: the count expression and the single-action fallback. Any caller still using the old names needs a look before those names go away. A test should iterate both an array of actions and a single action dictionary and get the same sequence as before. It should also confirm that hasNext returns false once exceedsLimitFor reports the limit.